The floating-text particle pool refers to the collection and easing classes it depends on by short, unclear names like `a_2`, `c`, `.a(...)`, `.b` and `.d()`. These do not match the game library's public API, so the class does not read as ordinary library code and cannot be built against the standard library release. The same problem runs through the rest of the game code. I want this class to use the library's real type, method and field names, with pooling, fade timing and easing behaving exactly as they do now. That makes the code readable and buildable again.

This class keeps two static lists of `FloatingText` objects. One holds active particles and the other holds free ones. `initPools` fills the free list with six instances. The obtain method pops from the free list, or creates a new particle if the free list is empty, and adds the result to the active list. The reset method copies each active particle into the free list unless it is already there, then empties the active list. The update loop counts down `elapsed` and turns it into a normalised fade stored in `startY`, clamps it, eases it, and positions the text. When a particle expires, the loop moves it back to the free list.

The trouble is that every library call goes through unclear short names. The type `a_2` is the library's generic array, and `c` is its interpolation class. I can pin down each member from how it is used. The field `b` is compared against zero and used as a loop bound, so it is `size`. `a(particle)` appends, so it is `add`. `a()` with no argument returns an element from the free list, so it is `pop`. `a(i)` is `get`. The boolean `a(particle, true)` guards against duplicates, so it is `contains` with identity comparison. `b(particle, true)` is `removeValue`, also by identity, and `d()` is `clear`. `c.F` is `Interpolation.circleIn`, and `.a(x)` on it is `apply`. PlayState and LightningArc use the same scheme: `a_2` becomes `Array`, `c.G` becomes `circleOut`, and `.a` on an interpolation becomes `apply`. So this mapping matches the renames elsewhere, and I will rename field by field rather than wrap the old names in an adapter. A shim would leave the unclear names in place and still not compile against the stock library.

The behaviour has to stay identical. I keep both arrays constructed with `(false, 6)`, meaning unordered with an initial capacity of six. I keep the identity flag `true` on both `contains` and `removeValue`, because two different `FloatingText` objects must never count as equal here. The `i--` after `removeValue` stays as well. It makes the loop revisit the index that was just emptied, so whatever element now sits there still gets updated. With an unordered array, that element is probably the one moved in from the end rather than a shifted neighbour. The comment's wording about entries shifting down deserves a second look, even though the revisit itself is correct. The index is a `byte`, which is fine at these pool sizes, and I leave it alone.

The easing call has to remain `circleIn` and not `circleOut`, because it is a different curve. Swapping it would change how the fade looks. The clamping and the NaN fallback around it stay where they are.

This class cannot stand alone. Every other file that uses the same short names needs the same treatment, or the build breaks once the library is the standard one. That includes the sprite type `j` becoming `Sprite`, particle effects `f` becoming `ParticleEffect`, `ByteArray`, `Vector2`, `MathUtils`, and atlas `findRegion`. Each of those files needs its mapping checked against how the members are used, the way I did here.

A test should pin down the pool contract. Six particles are obtainable from the free list before a seventh is newly created. Reset moves every active particle into the free list without duplicates and leaves the active list empty. An update pass removes every particle whose `elapsed` reaches zero or below, without skipping the element that lands in the vacated slot. The eased fade value should also match `circleIn` at an interior point such as 0.5, so a wrong curve would be caught.